Remove redundant Long conversions where the value is already a Long, such as the millisecond period for each accepted time range in CollectOperationUtil. The extra calls add noise, probably trigger lint or compiler warnings, and make readers wonder whether a conversion is really needed. Behaviour must not change.

In CollectOperationUtil, the `when` over `timeRange` maps 7, 30, 90 and 365 to `TimeUnit.DAYS.toMillis(n).toLong()`. `TimeUnit.toMillis` already returns a Long, so `.toLong()` does nothing. Any other value logs "Invalid time range" and returns 0. I'll drop only the `.toLong()` calls and leave the branches, the warning and the early return as they are. `periodMs` stays a Long, so the arithmetic with `now` is unchanged.

The same cleanup applies elsewhere. In SummaryInfo, `themeCode = it.toLong()` can become a plain assignment, but only because `getThemeCode()` probably already returns a Long. I should confirm that type before editing. If it were an Int or a String, removing the conversion would fail to compile or change meaning. No new tests are needed. Existing tests should still show that each accepted range gives the same period and that an invalid range returns 0.